The calculator key listeners in the product-stock dialog, and the row click listener that owns them, have names made of dollar signs and numbers. They are hard to read, search and match to their keys. They need descriptive names that say which key or role each one serves.

Each calculator key in the product dialog gets its own small View.OnClickListener class. The class holds a final this$1 reference to the enclosing row-click listener and hands the clicked view to CalcSet. The names run from DistributorTransProductStockListViewAdapter$2$18 to $2$29, and the parent is DistributorTransProductStockListViewAdapter$2. I can't tell from these names which class serves calcKey10 or what the parent does. Since $2$18 is wired to calcKey1 in the adapter, this one ($2$27) belongs to calcKey10.

I'll rename it ProductDialogCalcKey10Listener and retype this$1 and the constructor parameter to ProductRowClickListener. Every sibling gets the same treatment so the numbering lines up with calcKeyN. The adapter's setOnClickListener calls need updating. The file name doesn't have to match the class, since the class isn't public, but the parent class has to be renamed as well. $2$1 and the other listeners still need a look. This is only a rename: the constructor parameter keeps its old name and behaviour stays the same. A check should confirm that every key still reaches CalcSet with its own view.